The activities route clicks through several different helpers: ViewClickHelper from different packages, DefaultClickHandler, ViewClickInterceptor. They also override their numeric id under different names (getPageId, getModuleId, getRequestCode, getPageCode). Bring InvalidCouponActivity and its siblings onto one shared click hook and one id accessor, so the base-class contract is consistent.

InvalidCouponActivity overrides getPageId to return 20007 for analytics and sends onViewClick to ViewClickHelper.onViewClick from app.shop.lib.market.base.ui. Several of its siblings use a different helper and a different name for the same id override. ValidCouponActivity, SimilarGoodsActivity, CartActivity and others follow the same pattern. The base activity probably exposes one hook for this value. I'll rename the override to getContainerViewResId, keep the value 20007, and call PresenterHooks.onViewClick from app.ui.base. PresenterHooks is already what the error activities use. I'm not adding another wrapper.

The value returned must not change, because analytics keys off it. In SelectCountryActivity the same number doubles as the result code LoginActivity checks, so that call site has to read the renamed method too. CartActivity already has a getContainerViewResId returning a layout id, so its existing methods need renaming first to avoid a clash. A test should confirm that each activity still reports its original number and that clicks reach the shared hook.